The Kotlin purchase screen treats the application object as a class that doesn't exist here and asks it for a billing manager and a release config, so it can't work as-is. The PrintHand application needs to supply both, so the premium purchase screen can run.

The PrintHand application class keeps a static premium flag and a setter that writes it to shared preferences. It has nothing the purchase screen can ask for a billing repository or for what the purchase screen should show. PurchaseActivity's view model calls billingManager() on the application, and the footer and features sheet cast the application context and call config(). So PrintHand has to offer both methods, and the Kotlin side has to cast to PrintHand instead of App.

I'll keep a single PremiumBilling in a static field, created lazily on first call. That way every screen shares one repository and its purchase state instead of each one starting a new connection. ReleaseConfig holds no state: it just reads branding and vendor checks. Returning a fresh instance each time is cheap and keeps it current if brandingHidden changes. The lazy creation isn't synchronized, which is probably fine since these calls come from the main thread, but that still needs a look. A test should check that billingManager() returns the same instance on repeated calls.